The generated-style view binding classes for our layouts, including the user info list item, the share dialog, the VIP dialog and the small tag view, implement an interface with an unclear name, `q2.b_2`. They mark nullness with equally unclear annotations, `e.o0_2` and `e.q0_2`, and find child views through a helper called `q2.c_2.a`.

Because of this, the classes can't be passed to library or shared code that expects the standard AndroidX `ViewBinding`. Lint and Kotlin callers also don't see their nullness contracts.

These bindings should be ordinary AndroidX view bindings with the standard nullness annotations. Their behaviour must stay unchanged.

Take `UserInfoItemBinding` as the example. It holds `R.layout.main_view_user_info_item` and keeps a `LinearLayout` root plus seven required children: a checkbox, three image views and three text views. Both `inflate` overloads and `bind` are already laid out the way a view binding is. The one-argument `inflate` delegates with a null parent and `false`. The three-argument version inflates with `attachToParent` set to false and handles attaching itself. `bind` walks the ids inside the `missingId` labeled block. It assigns each id before its lookup and breaks out on the first null, so the exception after the block can name the missing view. The only non-standard parts are the type it implements, the annotations, and the lookup helper `q2.c_2.a`.

The problem is interoperability. Code that takes a `ViewBinding`, such as generic adapters, base fragments or dialog helpers, cannot accept these classes, because `q2.b_2` is a separate type. Tools also don't treat `e.o0_2` and `e.q0_2` as non-null and nullable markers. That means Kotlin callers see platform types and lint cannot flag a null passed where a non-null value is required. What the class promises is that every field is non-null because `bind` fails otherwise, so the annotations should say that in a form tools understand.

I will make the class implement `androidx.viewbinding.ViewBinding` directly and switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The parent in the three-argument `inflate` stays nullable and everything else stays non-null. The lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative the code suggests is to keep `q2.b_2` and make it extend `ViewBinding`. I am not doing that, because it keeps the unclear names and adds a layer of indirection for no gain. I am writing fully qualified names rather than adding imports, so the edit stays confined to the declarations and cannot collide with existing imports. The `getRoot` override still returns `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot`, so callers keep the concrete type.

The main edge case is lookup semantics. `findChildViewById` searches the descendants of the root by id and returns null when the root is not a `ViewGroup`. I still need to confirm that `q2.c_2.a` behaved the same way, in particular that it also did not match the root's own id. If it did, a layout that reuses an id on the root would start failing to bind. The control flow, the order of ids and the missing-view exception all stay as they are, so the failure path is unchanged apart from the helper.

The same conversion has to happen in every binding class. `ShareDialogBinding`, `VipDialogBinding` and `TagViewBinding` get identical treatment, and so do the others not yet converted. A class left on `q2.b_2` would break any shared code that expects `ViewBinding`. I also need to check that the module declares the view binding and annotation artifacts. After that, I should find anything that still references `q2.b_2`, `q2.c_2` or the `e` annotations, and decide whether those can go once nothing uses them.

A test should inflate `main_view_user_info_item` and assert the result is an instance of `ViewBinding`. It should check that `getRoot` returns the `LinearLayout` and that all seven fields are the expected children. It should also feed `bind` a root missing one of the ids and assert that it still throws and reports that id. A case with a parent and `attachToParent` true should check that the root ends up inside the parent. The same checks apply to the share, VIP and tag bindings.